The address book screen no longer builds against the current account, repository, resource and form-state APIs. The view model and the address form still use older names. The cached account LiveData can now hold no value. The account exposes its addresses under a different name. Success resources no longer take a position argument. The edit call's parameter names have changed. The form's error field has a new name, and the view model and form view each used a different old name for it. Adding, editing and error flagging should work again exactly as before, against the APIs as they are now.

The view model takes `immutableCachedLiveData` as `LiveData<Account>` and reads `addressList` from the cached value. The repository's cached LiveData is now probably typed `LiveData<Account?>`, so the default argument no longer type-checks. The field is also probably `addresses` now. The read already goes through `value?.`, so a null account is handled either way. The cache source's `let` block stays empty, so nothing about cache behaviour changes. After an add or edit, the code calls `toSuccess(list, "added", insertIndex)` or `toSuccess(it, "edited", insertIndex)`. That helper now probably takes only the data and the message. I keep the position by setting `pos = insertIndex` on the returned resource with `apply`, so observers still see where the row went. This relies on `pos` being mutable on that resource type, and I still need to confirm it is. The other route would be to change `toSuccess` back to accept an index, but the helper's signature has moved elsewhere, so the caller should follow it.

The edit request names its arguments `userId` and `addressId`, and `editShippingAddress` probably declares `ssoUserId` and `shippingAddressId` now. Only the names change; the values passed stay the same. The form state is the trickiest part. The view model copied the API error code into `errorCode`, while the form view's text watchers cleared a field called `error`. At least one of these cannot compile against the current state class. Both should use `apiError`: the view model sets it from `error?.code` on failure, and each text watcher (label, name, mobile, address line, city, post code) clears it to null when the user types. Every `copy` call keeps its `value?.` guard, so an empty form LiveData still posts null.

Tests should check three things. A successful add or edit posts a resource with the right message and `pos` equal to the insert index. A failed request puts the error code into `apiError`. Editing any single field clears that code.